A FileDialog that has been shown once does not react to later calls to setMode, setDirectory or setFile. Showing it again still lists the old directory, the old file name and the old mode's labels. Separately, a title passed to the constructor is overwritten with "Open File" or "Save File" whenever the controls are rebuilt. The dialog should always show its current directory, file and mode. A caller's own title should be kept, and only a dialog created without a title should get the mode-based default.

Right now syncGUIToData rebuilds the controls from directory, file and mode. Its comment promises that setMode or setDirectory "shows on the next call", but the setters only assign their fields. The rebuild probably runs only at first show, so a dialog that is reused after being dismissed keeps stale contents. The same method unconditionally calls setTitle("Save File") or setTitle("Open File"), which discards any title the caller gave.

I will have setMode, setDirectory and setFile each call syncGUIToData right after they assign the field. That way the list, the text field and the OK label follow the data at once, whether or not the dialog is visible. Calling it from the setters is more direct than hooking into show. To keep a custom title, I record in the three-argument constructor whether the given title was null, and set the default title only in that case. The other constructors pass null through to it, so they still get the default. The IOException path is unchanged: if the canonical path fails, the rest is skipped. The comment needs rewording to describe the new behaviour.

The tests should cover two things. First, a dialog constructed with a title such as "pick" still reports that title once shown. Second, a dialog created with no title, shown on one directory and dismissed, then given a new directory, lists that directory's entries. After setMode(SAVE) its title is "Save File", and after setFile its text field holds the new name.